The theme accessors that composables use to read colours have names that do not match what they return. The one called "shapes" hands back surface colours such as background, accent and placeholder. The one called "spacing" hands back text colours, and the generic "colors" one hands back icon tints. Anyone reading a screen has to know this mapping to tell which palette a call uses, and a call can easily pick the wrong group. The accessors should be named after the colour group they provide, and every caller should be updated. What renders must stay the same.

Today every screen reads its colours through three ThemeTokens getters that take the composer. getShapes returns an object with fields like background, surfaceSecondary, accent, placeholder and positive, and these feed b0.r_2.f as fills. getSpacing returns textPrimary, primary, secondary and positive, and these go to i8_2.b as the text colour. getColors returns onAccent, primary and positive, and these are icon tints, passed to w1_2.b or paired with a circle colour in the step list. The names describe shapes and spacing, but the values are colour longs, so the code lies about what it is doing.

The problem is only in the names. The grouping itself is sound: there are three distinct colour sets, for surfaces, text and icons. So I want to rename the getters to say which set they read: getCurrentSurfaceColors, getCurrentTextColors and getCurrentIconColors. The "Current" prefix matches how they work, since each resolves the active theme's values from the composer. I could keep the old names as deprecated aliases, but that would leave both spellings in use and keep the confusion alive. Folding everything into one combined getter would be a larger change than I need, and it would blur the three groups, which are useful on their own. A straight rename of every call site is the smallest change that makes the code honest.

I have to be careful with the mapping, because field names repeat across the groups and every value is a plain long, so a mistake would still compile. positive exists in all three. In the completed-challenge row, the background fill has to come from the surface set, the check icon from the icon set, and the label from the text set. primary appears in both icon and text: in the step list's non-highlighted branch it is the icon colour, but in the challenge name it is text. So I map strictly by the old getter: getShapes becomes surface, getSpacing becomes text, getColors becomes icon. I do not re-decide which group a call "should" use, because that would change what renders.

In the dex screen this covers the rail and its animated fill base, the step circle pairs, the dot background, the step title and description text, the card background under the gradient brush, and the header title. The fill fraction of 0.34 times progress and the alpha of 1 minus progress stay exactly as they are, and only where the base colour is read from changes. The composer group keys 369629365 and 369733556 around the pair branches also stay the same.

The same rename has to land in every other caller: the upsell composables, the joined-challenge composables, the review placeholder lambda, and whatever else uses these getters. The ThemeTokens declarations need the rename too, and any composition-local or provider names behind them still need a look, to see whether they should follow the new names. A project-wide search for the three old names should come up empty once I am done.

For testing, a screenshot or colour-assertion test should pin down that the step circles, the rail, the completed-challenge row and the text keep their exact colours in both light and dark themes. A small unit check could assert that each renamed getter returns the same object the matching old one did. That would catch any call I moved to the wrong group, which would otherwise pass silently because the types match.